RemoteIntentResolver returns the project's own unit singleton, UnitResult.INSTANCE, where Kotlin callers expect kotlin.Unit. Related classes make the same switch. The resolver should return the standard Kotlin unit value, so callers that compare against or cast to Unit behave correctly.

In RemoteIntentResolver, kind 1 checks an intent and starts a remote activity through the b_2 remote activity helper, passing a ResultCallback. It then returns UnitResult.INSTANCE from app.results. Code written against Kotlin function types and coroutines expects kotlin.Unit.INSTANCE. Such callers probably identity-check the result or cast it to Unit, and a separate singleton fails both. Several other classes already use kotlin.Unit, and the same switch is under way across the project, so this file should follow rather than keep its own unit type.

The fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE from the kind 1 branch. Kind 0 and the helper call stay as they are. I still need to check whether anything else in this file touches UnitResult, and whether other users of app.results.UnitResult remain before that class can go. A test should confirm that kind 1 returns exactly Unit.INSTANCE after starting the remote activity.